In the share-pool test, the check on the saved share row is hard to read and its failure message is unhelpful. The test should assert, clearly, that sharing stores exactly one share with the agent's user id, house "1102" and type "second".

Today the test puts the "shares" rows into a local List and asserts that there is one. It then builds two maps with Store.obj and compares them: one holds the expected values, the other the userid, houseid and type pulled from the first row. The check is correct, but it is verbose. When it fails, the maps print in whatever order they use, and the values are hard to compare at a glance.

I'll keep the row count check, read the first row into a Map, and compare one space-joined string, AGENT + " 1102 second", against the three fields joined the same way. A failure then shows both strings side by side. The List local goes away, and so does the java.util.List import. Map stays imported, and Store stays in use elsewhere in the file. Joining fields with spaces could in theory hide a field that contains a space, but these are plain ids and a type word, so that risk is probably small. The test still pins down one share row with those three values.